The HTTP fetcher's retry limit is off by one. Asking for three attempts gives only two requests, and asking for one gives none at all, which surprises anyone who passes a count. A connection error that is neither an IO nor a security problem, such as a fetch to a host that cannot be reached, should end as a reported failure. The tests should cover both cases.

In HttpFetcher.checkLimits the counter is pre-incremented and compared against maxAttempts with `++attemptCount == maxAttempts`. The doc comment even admits the result: 3 allows two fetches, 1 allows none, and 0 or less leaves only the timeout. I want the count to mean what it says, so I'll compare first and increment after, and guard with `maxAttempts > 0` so that zero or negative values still leave only the timeout. Attempt 3 then gets its fetch, and the fourth check fails with the same onFailure((byte) 27). I'm fixing the comparison rather than telling callers to pass n+1, because the current rule is a trap for every caller. The fetch's exception handling rethrows IOException and SecurityException but lets any other exception fall through silently. I'll rethrow those as an IOException carrying e.toString(), so the normal retry-and-fail path handles them.

In SpInfoTest the fetch helper needs a url parameter. The existing busy-server test with three attempts must now expect three requests instead of two, still with one failure and the "busy" body. I'll also fetch an unreachable host with two attempts. That should report exactly one failure and leave the local server's request count at 3, which shows the bad host's retries never reach that server and that the failure is reported only once.